Push-token fetching should not need Firebase Messaging at build time. Today the availability check reaches into a static field of an unclear type and the legacy fallback depends on the `ApiTask` wrapper. When Firebase Messaging is missing from the host app, the check should fail cleanly and the legacy `getToken` path should be chosen. That fallback should still run off the main thread, using the SDK's shared background helper.

Right now the presence check reads `FirebaseMessaging.k` into a local of a strangely named type from an unrelated package. That ties this file to that type when it compiles. If the class is missing at runtime, the failure is probably a linkage error. Such an error is not an `Exception`, so the surrounding catch would not catch it and the fallback path would never be picked. A `Class.forName` lookup of "com.google.firebase.messaging.FirebaseMessaging" fixes this, because it throws `ClassNotFoundException`, which the existing catch already handles. It also drops the compile-time reference. I keep the rest of the reflective flow as it is.

The legacy path wraps the `EventTask` for `FirebaseInstanceId.getInstance`/`getToken` in `new ApiTask(getInstanceTask, 14)`. I'm swapping that for a plain `Runnable` that passes the task to `SafetyUtil.runInBackground`, the background helper the SDK already uses elsewhere. This removes the `ApiTask` import. I still need to check the exact behaviour `ApiTask` provided beyond dispatching the task, and whether anything that consumes `oldTokenFetcher` expects that type. `runInBackground` returns a boolean, and the lambda discards it, so a rejected dispatch goes unreported. Tests should cover two cases. With Firebase Messaging absent, the fallback is selected and no error escapes. With the old API present, running the fallback dispatches `getInstanceTask` in the background.